The interstitial loaders still call the ad facade's old entry points for loading each unit and for showing an ad. The facade's interstitial API now uses different names, so the loaders are out of step with it. Every loader should request the same units in the same order and show through the facade's current show path, without any change to chaining or listener behaviour.

In this loader, show sets KatAdALMaxAdapter.interstitialShowing to true and then asks the facade to show for the scene. doLoad requests the first unit with a wrapping listener. On success it forwards to the caller and starts the third and fourth units, both reporting to the caller's listener. The second unit is requested right after the first, without waiting. The sibling loaders (FirstInsertLoader, PlainInsertLoader, RetryInsertLoader2, TwoInterstitialInsertLoader) use the same facade calls apart from the fourth unit's, so they all need updating together. The facade's interstitial methods are probably renamed elsewhere, and the old calls would no longer line up.

I'm keeping this a pure call-site remap and not restructuring the loaders. The first unit maps to loadInterstitialTwo, the second to loadInterstitial, the third to loadInterstitialOne, the fourth to loadInterstitialFour, and show to showAllInterstitial. I don't know why the new names don't follow the ordinals, so I'm applying the same mapping in every loader rather than guessing from the names. The comments that speak of first through fourth units still describe the order and chaining, which stay as they are. Here the interstitialShowing flag stays before the show call, and the listener wiring doesn't change. A test should check that each loader hits the mapped method for each unit in the same sequence. That means the third and fourth units start only after the first succeeds, the second fires immediately, and show goes through the new show method.